The health-discover refresh callback, like its sibling network callbacks, is written against HTTP call and response types with unclear names such as d.k and d.ay, and unreadable methods like h().g() and d(). It should use the standard OkHttp types so the code is readable and consistent with the rest of the project.

Right now DiscoverHealthRefreshCallback implements ApiCallbacks.ResponseCallback with onFailure(d.k, IOException) and onResponse(d.k, d.ay). It reads the body through response.h().g() and gates parsing on response.d(). The intent only becomes clear from context: body-as-string and a 2xx check. I'm switching the signatures to okhttp3.Call and okhttp3.Response and using body().string() and isSuccessful(), which are the OkHttp equivalents. This works only if ApiCallbacks.ResponseCallback declares the same types. The other implementers already have the identical edit, so their @Override methods keep compiling. The rest of ResponseCallback's implementers probably still need a look.

The behaviour should stay the same. postFinishRefresh still runs first in both paths. The body is read exactly once, which matters because OkHttp's string() consumes it. Parsing happens only when the HTTP status and JsonUtils.isSuccess both pass, and each message still gets type set from fragment.zixunType.bsNumber. A test should pin that down. A 2xx response with a success payload yields parsed messages tagged with that type. A non-2xx response or a failure only ends the refresh.